The chapter practice screen mixes up classes and holds on to bad data. After I open one class and then another, the second one shows the first one's subject, area and chapters. If the chapter list ever fails to load, for example with no network, the failure is remembered and the list never loads again. A user whose name contains "&" cannot be logged back in when the session has expired. When the server rejects the stored password, the screen should show the server's notice instead of retrying blindly. Each class should show its own data and recover once the server is back.

Right now the activity caches everything in shared preferences under fixed keys: "textobject", "textare", "questionchapter" and "questionchapter1". None of them includes the class. So once any class has stored a subject title, an area or a chapter JSON, every other class reads the same values back. That is why a second class opens with the first one's subjects and chapters. The fix is to append classId to each of these keys wherever they are read, written or removed. That covers the subject and area click handlers, the two loads in ModuleLoadChapterThread, and the restore in findViewById. Every site has to change together, or a write and its matching read will drift apart.

The chapter cache has a second problem. When "questionchapter1" is empty, the thread fetches it with getJsonStr() and stores the result straight away, before anyone checks "S". A failed or error response is therefore cached and served on every later visit. I will store it only after the JSON parses with S equal to 1. I also want any non-1 status to reach the user, not just 0. So the branch that currently sends the what-2 message only when isOk is 0 becomes a plain else.

The thread also shares chapterList with the UI. Its constructor clears that list, and getDataFromJsonStr fills it from the background thread while the adapter may still be reading it. Instead, each thread will build its own list and send it as the message object. The load handler then assigns chapterList on the main thread. This avoids adding locking, and because a failed load never sends that message, the previous list stays on screen.

The re-login path has three faults. userName goes into the query string raw, so a name with "&" breaks the request. I will URL-encode it, and the same fix is needed in the filter screen. The code also calls LoginAgain and then re-fetches no matter what happened. I will re-fetch only when LoginAgain reports success and otherwise set errorMsg to the server's message, so a password the server no longer accepts ends in the "未登录" notice. I need to confirm that LoginAgain actually returns a success flag. The third fault is in the chapter URL: the area code is looked up in the city list of subEntityList.get(0), whatever subject is selected. I will use areaMap instead, and I still need to check that areaMap is filled for the current subject.

There is one more clobbering bug. When the handler builds subjectchildMap, it assigns each child's id to mSubjectId in the loop. That overwrites the subject the user picked with the last child id. A local variable fixes it.

The tests should pin down three things. First, after finishing one class and opening class 102, the menu shows that class's own subjects and area entry, and its own chapter list. Second, when the server is down the screen shows "网络异常!". Once the server returns and only knows a freshly registered user "chap&2", the chapter list loads, which exercises both the cache change and the encoded re-login. Third, a user whose stored password is stale sees the "未登录" notice.